On high-density screens the numbers on the ball board and the by-order board overflow their cells. The cells are sized in pixels from the screen width, but the numbers are sized as though that same value were scaled units, so they grow with density and no longer fit. Numbers should stay in proportion to their cells on any screen.

In Bolos the cell size tamaño_cas is a pixel count taken from the screen width. Both loops that build the boards call setTextSize(tamaño_cas/3). The one-argument form of setTextSize takes sp, so on a dense screen that third of the cell gets multiplied by the density. On xxxhdpi that makes the text a third taller than the cell. The fix is to say the unit: setTextSize(TypedValue.COMPLEX_UNIT_PX, tamaño_cas/3) in both loops, plus the import. I could divide by the display density instead, but that would still apply the user's font scale and could overflow again. Giving pixels keeps the text tied to the cell exactly. The comment also needs to stop saying "a plain number".

Cartones has the same mistake with tamaño_casillero/4 on the card buttons, so it needs the same fix. A test should run on a dense configuration such as w360dp-xxxhdpi. It should check that getTextSize on the first cell equals the expected pixel value, width/11/3 for the boards and width/10/4 for the cards, probably. The integer division makes these exact comparisons.